The static entry points in PersonalDetailShortFragment that forward to its handlers take parameters called arg0. The signatures don't say what is being passed, which makes the dispatch code harder to read and review. Give these parameters names that describe their values, matching the handlers they forward to. Behaviour must not change.

The three static forwarders in PersonalDetailShortFragment (invokeApplyViewData, invokeGenderClicked and invokeHandleUpdateResult) each take the fragment plus one value called arg0, then pass it straight to applyViewData, onGenderClicked or handleUpdateResult. The placeholder name hides what flows through. A reader has to look at the type or the target method to learn that it is the view data, the clicked ViewAction or the UpdateUserResponse. I'll rename the parameters to viewData, viewAction and updateUserResponse, so that each name tracks its type and the handler's meaning.

I'm renaming only, not restructuring. The callers are probably the dispatching observer and listener classes, and they refer to these methods by name and argument position. Changing the signatures or folding the forwarders into lambdas would touch every call site for no gain. Java parameter names don't affect callers, so nothing else has to change here. The same cleanup is happening in sibling classes, and I'll reuse their naming, for example viewData and viewAction. No new test is needed because behaviour is unchanged. A compile plus the existing tests covering these flows should confirm it.